The SdkContext method that shows error text to the user is called setChannel, yet all it does is pop a custom toast. Callers and comments treat it as a "channel" setter, which misleads readers. It should carry a name that says it shows a toast, at every call site.

Today SdkBase implements setChannel(String) by calling ToastUtils.showCustomTextToast, and BaseActivity just forwards to sdk.setChannel. Nothing stores a channel. In BossPageView the onError callbacks hand the server error to callback.setChannel, and the shake-state error path does the same. Comments in CodeApiImpl even describe the text as "stored as the channel", which is wrong. The cause is only a bad name on the interface. I want to rename it rather than add a new toast method next to it, because two methods doing the same thing would keep the confusion alive.

Renaming the method in SdkContext forces the change through SdkBase, BaseActivity, every UserProfileView subclass, the dialogs, LoginManager, ServerApi and the code controllers. I also need to fix comments that mention setChannel. The behaviour must not change: the same text reaches the same toast. The compiler will catch any call I miss. A test should check that onError still shows the error as a toast.